Across the codebase, geo.Location is imported under the alias Location2 even where nothing else named Location is in scope. The alias reads as if a second location type existed, and it confuses readers and tooling. The type should be referred to by its real name everywhere.

In this factory, and in the OrderTrackingApi interface it implements, geo.Location is imported as Location2. It is used only in the restaurantLocation parameters of placeOrder and orderDetails. Within this file nothing else is called Location, so the alias does nothing except mislead. The same pattern runs through NavigationTarget, the address picker, the model classes, the repositories and the demo factory. The cleanup only works if it is consistent: the interface and its implementations need to agree, and a stray Location2 anywhere would fail to compile once its import is gone.

I'm dropping the alias and importing geo.Location directly. The alternative is renaming the type itself, but that goes further than needed. One thing still needs a look: files that already import another Location, such as android.location.Location, would clash with the plain import. Those probably need a fully qualified name instead. I also need to update comments that mention Location2. Behavior is unchanged, so a successful compile plus the existing tests is the check.